The artist-auth repository in the mine data layer logs each parsed protobuf response. It does this through a helper called `f_2.a` from `com.e.a`, whose name gives no hint of what it does. Readers can't tell at a glance that these calls are debug logging, and the code doesn't match the readable logging library the project already depends on. These calls should use the project's standard debug logger, with the same messages and behaviour, so the repository reads clearly and logs consistently with the rest of the app.

This repository has four response handlers: modifyArtistName, artistAuth, editArtistSingleRecord and artistAuthInfo. Each one parses the payload into its protobuf response type and fills a response object. ReturnCodeResponse, RESPArtistAuth, RESPEditResume and RESPArtistAuthInfo each get filled either from the return code or from the whole response. Each handler then calls `f_2.a` with a string such as "artistAuth response is " followed by `response.toString()`. The only problem is the unclear name: `com.e.a.f_2` hides the fact that this is debug logging. The same opaque call appears in sibling repositories and adapters, so this is a project-wide naming cleanup rather than a bug in this class.

The fix is to import `com.orhanobut.logger.Logger` in place of `com.e.a.f_2` and route each call through `Logger.d`. I keep the message text and the `(Object)` cast exactly as they are, so the same overload receives the same argument. I'm choosing `Logger.d` because the other files touched in the same sweep use `Logger.d` for the same purpose, and that keeps the log level uniform. I'm not inventing a local wrapper or changing any parsing. The `data` construction and `fromProtobuf` calls stay untouched, as do the returned values.

Once the import is swapped, the compiler will flag any `f_2` reference I miss in this file, so a build is the main check. Whether anything else in the project still imports `com.e.a.f_2` needs a separate look. A test here would only pin down that each handler still returns the correctly filled response object for a given payload, since logging is a side effect.